When complaint records are loaded several times in a row, for example when the keyword or page changes quickly, the earlier requests keep running. Their responses can arrive late and overwrite the newer results. Only the most recent complaint load should be able to deliver results.

Right now `loadComplaintRecords` builds a request with `RequestBuilder.buildRecordsRequest` and assigns the result of `service.fetchServiceComplaint(...)` to `complaintSubscription`. The field comment already says it holds only the latest complaint request, but reassigning the field does not stop the previous subscription. The old request stays live, and its callback still runs when it completes. A stale page or keyword result can therefore reach the view after a newer one, and the dropped reference can no longer be cleaned up.

The fix is to unsubscribe any existing `complaintSubscription` before replacing it, with a null check for the first call. The field comment should also be updated to say that a new load cancels and replaces the old one. `repairSubscription` is described the same way, so its loader probably needs the same guard. That still needs a look. A test should fire two loads back to back and check that the first subscription ends up unsubscribed and only the second result reaches the view.